The bridge that lets a web page report its load timings to the agent has no test for the page-timing report path. Malformed reports (an empty string, text that is not JSON, or JSON without a navigation start) should produce no view-load result. Valid reports carry wall-clock epoch milliseconds, but the agent's view-load results are on the device uptime clock, so those values must come out converted. If either behaviour regresses, bogus entries or shifted timings would reach the upload unnoticed. A test should pin both behaviours down.

The existing test class drives WelvilioJavaScriptBridge the way the page's JS would and checks the uploaded body, including an mLaunchTimeUs of 500000 and the page URL as mActivityName. It says nothing about what pageData does with bad input or which clock its timestamps end up on. The page sends performance-style epoch milliseconds in "ns" and "lee", while other view-load results are on SystemClock.uptimeMillis. If the bridge stored the raw epoch values, page loads would sit far from everything else on the timeline. I'd rather check the results directly than search the upload JSON for that.

So the new test reads results from the ViewLoadManager returned by AgentCore.getInstance().getViewLoadService(). It waits for the first upload, opens the page, and calls drainResults once to clear anything already queued. Then it feeds three reports that should be ignored: an empty string, "not json", and a /x report that has "lee" but no "ns". After that come two valid reports, /a and /b, whose ns and lee are offsets from System.currentTimeMillis(). I read that wall time and SystemClock.uptimeMillis() together, right before the valid calls. That gives a reference pair to map the expected value onto the uptime clock.

The assertions are that no drained result's name ends with "/x", and that page /a's mCreateTimeUs, divided by 1000, falls in the window above uptime - 1000 and at most uptime - 900. The upper bound is inclusive because under Robolectric the uptime clock probably does not advance during the test while wall time can, so a later conversion can only move the value down. The 100 ms lower slack absorbs that wall-clock drift. The empty and non-JSON cases mainly check that the bridge does not throw. If /a never arrives, pageA stays null and the test fails on dereference, which is an acceptable failure signal, though an explicit assertNotNull would be clearer.

Supporting edits: imports for SystemClock, ActivityResultBean and ViewLoadManager, and dropping a stray blank line before the class javadoc. Whether the bridge already does this conversion and filtering still needs a check against its implementation. If it does not, this test will expose that.